Every voice-room test class (red packets, world chat, play modes, PK and others) carries its own copy of the same setup and teardown. Each one ends any rooms left live, creates or reuses the logged-in account, creates a second user, leaves the room after each test and closes all screens. Entering a room is copied the same way: start the live, take the room route, wait for the room screen and for the user to show as online. These copies have already drifted apart in small ways. I want one shared version of these steps that all the room tests use, so a fix to room setup or teardown is made in one place.

In the red packet test, `logIn` marks every room in `server.state.voiceRoom.rooms` as not living. It finds or creates the account for `PHONE`, setting an Md5 password, the nickname "Ann" and `complete`. It then creates a host whose phone number is built from "1380000" plus 4000 plus the account count. `close` calls `leaveRoom(false, true)` when `LantaRenManager` still has room info, then `app.closeAll()`. `enter` starts the live, calls `LantaRenEntry.enterRoom`, waits for a `LantaRenActivity`, asserts it is non-null, and waits up to 10 for `room.online` to contain `me.uid`. RoomWorldTest, RoomPlayModeTest and RoomPkTest repeat all of this nearly word for word. They differ only in small things: an offset of 3000 instead of 4000, an inline wait loop in place of `next`, and extra wait conditions inside `enter`.

I plan to move the room-specific steps into a `RoomDriver` that wraps `app` and `server`, with `endLives`, `enter(main, room, me)` and `close`. Account creation goes onto `AppDriver` as `account(server, phone, nickname)` and `otherUser(server, nickname)`, since creating users has nothing to do with rooms. `enter` keeps only the common part: the live is started, the screen is open and the user is online. Each test then adds its own wait afterwards. RoomWorldTest waits for the world IM room to be entered, and RoomPlayModeTest waits until the seat adapter holds 9 seats. Because of this split, the shared helper never needs options for these cases.

Some details need care. `RoomDriver` is built in a field initializer using the static `server`. This probably works only because `server` is set in a `@BeforeClass` that runs before each instance is created, and I should confirm that for every class. The other users' phone numbers will now come from one scheme, so I need to check they never collide with the fixed `PHONE` values. `close` must keep leaving the room before closing activities. The red packet test still uses its own `next` for other screens, so that helper stays, and the imports left behind need checking.

The existing tests pin the behaviour down. Enter, grab and send should pass unchanged in each class, and running the classes one after another should show no room still live or joined between tests.